Three icon builders in this screen (Queue, CloudCheck and CornersOut) touch a companion object called `Companion2` before starting their path data. That name says nothing about what the companion is for, so anyone reading the icon code has to chase the type to understand it. Please refer to it by a name that says what it holds, which is probably the stroke-cap kind, to match the naming cleanups in the neighbouring UI files. Icon output and behaviour must stay exactly the same.

Each of the three builders follows the same pattern. It creates an `ImageVectorBuilder`, creates a `SolidBrush` fill from a fixed ARGB value, and then calls `getClass()` on two companions, `Companion2.Companion` and `PathCompanion.Companion`, before the first path command. The `getClass()` call does nothing with its result. It only makes sure the companion is loaded. So the only problem is readability: `Companion2` is an unclear name. It sits next to the fill and path setup, which suggests it is the stroke-cap type used for the path's default stroke.

I will refer to it as `StrokeCapType.Companion` in all three places. I am keeping the no-op access rather than deleting it. Removing it could change when that class is initialised, while a rename cannot change behaviour. The same kind of rename is happening in the other UI files, for example alignment and content-scale companions getting clearer names. Keeping this file in step with them keeps the naming consistent.

The type itself has to carry the new name, so its declaration and every other reference across the project still need a look. Any leftover `Companion2` use will fail to compile, which makes stray references easy to find. The path coordinates, the 24 by 24 default size drawn over a 256 by 256 viewport, and the fill colour stay untouched. A test should build the project and check that the Queue, CloudCheck and CornersOut vectors still produce the same path data and fill as before.